Two tests in the capture-screen video test class each end a recording with the same inline sequence. They press the shutter, wait for the stopping state, push an end-of-stream buffer into the encoder, and then wait for the ready state and the save toast. The copies have already drifted: one carries a comment explaining why the wait is needed and the other does not. The stop-and-save wait should live in one place with its purpose stated, so both tests finish the save the same way and no late step leaks into the next test.

Right now the timer test and the mode-list scrolling test each repeat the full stop sequence. They call performClick on the shutter button from the ShutterControlsFragment, await "StoppingRecordingState", and take the encoder from CaptureFragmentTest.InputSurfaceShadow. They put 8 bytes into input buffer 0, queue it with BUFFER_FLAG_END_OF_STREAM, and await "ReadyVideoState" together with a non-null latest toast. Only the second copy has the comment saying the save must finish before the test ends. The first copy depends on the same thing without saying so.

I'll move this into a private static helper in the same class. It takes the CaptureFragment and the CameraStateMachine2 glue and throws InterruptedException, as the awaits need. Its javadoc will carry the reason: stop with the shutter, end the encoder's stream, and wait for the save's end (its toast) so no late step reaches the next test. A shared base class or a JUnit rule would be heavier than needed for two call sites in one class. Putting the wait in teardown would also be wrong, because the timer test asserts the timer is GONE only after the save finishes. The order has to stay call-site controlled.

In the mode test I want to keep the checks around the stop. The VIDEO-mode assertion already runs after scrolling and stays there. The assertion after the stop also stays, now after the helper returns, so the test still pins that the mode is still VIDEO once the recording has been stopped and saved, not only while recording. The timer test keeps its VISIBLE and RECORDING checks before the call and its GONE check after.

There are some edge cases to watch. The helper reads the static encoder from the shadow, so it only works after a recording has started through the existing setup helper, which both callers already do. The toast condition can pass on a stale toast if an earlier step in the same test produced one. That is unchanged from today and probably fine under Robolectric's per-test reset, but worth keeping in mind. No other file needs changing. The tests themselves are the check: both should still pass, and each should finish only after the save is done.